The horizontal scroll indicator in the message fragment breaks when the scrollable view's content is no wider than its visible area. The scroll percentage becomes NaN or infinite, so the indicator line jumps or vanishes. In that case the indicator should stay at the start position.

The scroll listener works out rangePercent by dividing computeHorizontalScrollOffset() by the difference between scrollRange and computeHorizontalScrollExtent(). scrollRange is clamped so it is never negative, but that does not protect the divisor. When the content fits the view, the range equals the extent, the divisor is zero, and the division happens in double arithmetic because of the `* 1.0`. So instead of throwing, it yields NaN (offset 0) or Infinity (offset non-zero). If the range is smaller than the extent, the divisor is negative and the percentage comes out negative or otherwise meaningless. Any of these values, multiplied by totalTrackDistance, puts mainLine at a bogus position.

I will make the division conditional on scrollRange being strictly greater than the extent, and use 0f otherwise. This fixes every degenerate case in one place, without adding a separate clamp later. Nothing after that needs to change, since totalTrackDistance is computed independently. A test should cover range equal to extent, range less than extent, and range greater than extent. The first two should give 0, and the normal case should give the usual proportional value.